The result fragment for a finished test, along with several other screens, only has a constructor that takes arguments. When Android re-creates it, for example after rotation or process death, it cannot be rebuilt, or it loses the attempted, skipped, total and result-date values. It should come back with the same counts.

Today TestCompleteFrag gets attempt, skipped, total (from size) and result_date only through its argument constructor and keeps them in plain fields, and initView shows them. The fragment manager re-creates fragments reflectively through a public no-argument constructor. This class has none, so re-creation probably fails outright. Even with one, the fields would come back as defaults and the result screen would show zeros and no date.

I'm adding an empty public constructor. I'm saving the four values in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. This keeps the existing constructor and its callers unchanged. Moving everything to setArguments would be cleaner, but it would touch every call site. The same pattern goes into the sibling fragments and the comment sheet. Listeners there can't be saved and stay null after re-creation, which still needs a look. A test should recreate the fragment and check that the counts and date it shows are unchanged.